Reversing a video often fails partway, or never finishes. The wait for decoded frames gives up almost immediately, because its loop limit counts spins rather than elapsed time. The final pass also does not end the processing loop. Reversal should wait reasonably for frames and stop cleanly after the last chunk.

In waitForFrames the loop spins while lastPresentationUs is below chunkEndUs. It exits early only if running is cleared or the decoder reports it is done, and it throws IndexOutOfBoundsException("readLoopIndex") once loops passes 500. Nothing in the loop body waits, so 500 iterations pass in a blink, long before the decoder can produce the chunk. That turns a normal delay into a failure in run(), and it also burns CPU. I'll sleep 5 ms on each iteration so the limit becomes a real time budget of about 2.5 seconds, and update the comment to say so. If the sleep is interrupted I'll log a warning and let the loop go on, so an interrupt alone doesn't end the run. Polling on a short sleep keeps the existing loop and counter in place, rather than adding a wait/notify signal from the decoder.

Separately, in the run loop, after encodeReversedFrames and progress.reset on the last pass, nothing stops the loop. I'll set running to false when lastPass is true. That probably lets run() move on to its cleanup. A test should check that a slow decoder no longer trips the loop limit, and that the reverser stops after the last pass.